The statistics code in StatisticsManager escapes values for JSON with its own hand-written routine. That routine can disagree with the project's JSON library about how characters are escaped. The same text should be escaped the same way everywhere, so the statistics payload matches what the library produces for any value.

Right now escapeJson turns the value into a string with String.valueOf. It then walks the characters, escaping quote, backslash, newline, carriage return and tab by name, and writing any other control character below 0x20 as a lowercase \uXXXX sequence. Every other character passes through unchanged. This is a second implementation of escaping next to the JSON library the class already uses through JsonObject and JsonValue. Any difference between the two, such as hex case or how other characters are handled, makes the statistics payload drift from what the library emits. Keeping two implementations in step is fragile.

I'll have escapeJson wrap the text in a JsonString and call toJsonString. That probably returns the value in quotes, so I strip the first and last character. This keeps the method's contract: callers still get the inner escaped text and add their own quotes. The strip relies on the output always being wrapped in exactly one pair of quotes, which I still need to confirm in JsonString. I also need to check how it treats a null value, which String.valueOf turns into "null". A test should compare escapeJson's output against the library's quoted form for quotes, backslashes, control characters and non-ASCII text, with the quotes removed.